Asking a signed-in Facebook user for more permissions goes wrong when the user says no. If they cancel the permission prompt, the whole session is closed and they are disconnected. If they decline a permission, the request is reported as granted. Separately, a profile with no email or no age range is not saved at all. Declining or cancelling a permission request should report the permissions as denied and keep the user signed in. A profile missing email or age range should still have its other fields stored.

In the login callback's success path, the code only checks getPendingPublishReauthorization(). When that flag is set, it clears it and calls notifyPermissionsEnsured. The login result can list recently denied permissions, but that list is never looked at, so a re-authorization where the user declined something still counts as success. onCancel always clears the flag and calls notifySessionClosed, which disconnects. That is fine for a cancelled first login. For a re-authorization it is wrong: the user is already connected and only refused the extra permissions. I'll require getRecentlyDeniedPermissions() to be empty before treating the result as ensured. The else branch is not visible here, so I still need to check what it does with a pending re-authorization that has a denial. The intended outcome there is notifyPermissionsDenied. In onCancel I'll branch on the pending flag: clear it and call notifyPermissionsDenied, or keep notifySessionClosed for a first login.

In the profile request, json.getString for EMAIL and json.getJSONObject("age_range") throw when those keys are absent. The outer catch then skips commit, so ID and NAME are lost as well. Switching to optString(EMAIL, null) and optJSONObject fixes this. The existing null check on data already handles a missing age range. ID and NAME stay required.

Tests should cover three cases. First, a permissions response with user_events marked "declined" should report denied twice while isConnected() stays true. Second, a /me response without email or age_range should still produce a connected user whose NAME is stored. Third, the existing first-login cancel should still close the session.